The bond holding presenter still calls the loading helper by method and parameter names that no longer match how the other holding presenters call it. It also pushes the bond list into a view-model field called `loading` and a boolean into one called `items`, which reads backwards. It should use the same loading-helper style as its sibling presenters and write to clearly named view-model fields. Loading behaviour should stay the same.

Today `observeViewLifecycle` passes named `setup` and `keys` arguments to `useEffect`. Inside, it calls `apiHandler.loadingCallback` with a `callback` lambda and `LOADING_BOND_KEY`. `reloadAsync` calls `loadingDeferred` with `showIndicator = false`. `loadBonds` maps the fetched bonds to `BondHoldingItem`s and sends them through `vm.loading.subject`, then sends `true` to `vm.items`. On failure it sends an empty list and `true` the same way, then rethrows. The names are the problem: the list sits behind "loading" and the flag behind "items". Meanwhile the sibling presenters are being moved to `withLoading(key = …) { }` and `withLoadingDeferred(scope, …, key = …) { }` with trailing lambdas.

I'll switch the initial load to `withLoading(key = LOADING_BOND_KEY) { loadBonds() }`. The reload becomes `withLoadingDeferred(scope = scope, blockView = false, key = LOADING_BOND_KEY) { loadBonds() }`, which matches how ForeignInvestmentHoldingPresenter passes its no-indicator flag. `useEffect` gets positional arguments like the other callers. In `loadBonds` the list goes to `vm.items.setItems(...)` and the flag to `vm.emptyVisible.onNext(true)`. That flag is still written `true` in both the success and failure paths, as it is now. Both load paths keep the shared key, and the failure path still replaces the old list with an empty one before rethrowing. The bond view model still needs a look to confirm it exposes `items` with `setItems` and an `emptyVisible` subject. A test should pin down four things: the reload does not block the view; both loads use `LOADING_BOND_KEY`; a successful fetch publishes the mapped items; and a failed fetch publishes an empty list and sets the flag before the exception reaches the caller.